The EventBus messages posted after a crush or an uncrush sit in package com.nd.social.crush.b under the names IdHolder and UidHolder. The names do not say what happened. Give them names that state their meaning, in an event package, so posters and subscribers read clearly.

Right now DoCrushPresenter calls view.setResult(data) whenever the call succeeds. Only when data.isSuccess() is true does it post an IdHolder carrying the uid. CrushItemPresenter posts a UidHolder after an uncrush. MemberListActivity tells the two apart only by the parameter type of its onEventMainThread overloads. EventBus dispatches on class, so the class is the whole contract. Names like IdHolder and UidHolder, in a package called b, hide which event is which. I want to rename them CrushEvent and UncrushEvent and move them to com.nd.social.crush.event. I prefer this to adding a type or action field to one shared holder, because separate classes keep the current overload dispatch working with no branching in subscribers.

Behaviour must stay the same: one long id set in the constructor, the same getter, and the same post conditions. Every import, post site and subscriber has to move together. If a subscriber is missed, it compiles against nothing or silently stops receiving events, so I still need to search the project for other users of the old names. A test should check that a successful crush posts CrushEvent with the uid, and that a failed or unsuccessful result posts nothing.